On the forward-to-counter screen, the OK button stops working for good once a forward request fails. The operator then has to leave and reopen the screen to try again. After a failure, tapping OK should send the forward request again. Repeated taps while a request is in flight should still be blocked.

Today, tapping OK with a counter picked (non-empty to_counter_code) sets isClick and calls presenter.reqForwardQueue. Nothing resets isClick until onDestroy, so each activity instance sends at most one request. That blocks double taps, but it also means a failed request leaves the button dead. showFail is empty, so the failure gives no feedback and unlocks nothing. The simplest fix is to clear isClick in showFail. The guard then covers only the in-flight window, and a failure reopens it. I leave the success path alone, since success probably leads back to the calling screen. The comment on the flag and the comment at the click handler both need updating to say a failure clears it.

A test should force a failed forward, tap OK again, and check that a second request goes out. It should also check that two quick taps before any response still send only one request.